In the kindergarten search screen, starting a search this way leaves the soft keyboard open over the results, while the search button closes it. The keyboard should close here too, so both ways of searching behave alike and the results aren't hidden.

Right now this branch changes only the window's input mode. When softInputMode is SOFT_INPUT_STATE_UNSPECIFIED, it sets SOFT_INPUT_STATE_HIDDEN. That flag affects how the keyboard behaves when the window next gains focus. It doesn't dismiss a keyboard that is already up, so a user who typed into editText still sees it after the search starts. The comment also implies the keyboard gets hidden, which isn't quite true.

I'll keep the conditional mode change as it is and add a direct call: InputMethodManager.hideSoftInputFromWindow with editText's window token and HIDE_NOT_ALWAYS. The comment needs rewording so it describes both steps. The call should do nothing if the keyboard is already closed. It runs only after the "请至少输入一项信息" validation passes, so a search with no keyword and no province, city or county chosen still leaves the keyboard open. Context and InputMethodManager probably need imports. A test should check that the keyboard is dismissed after a valid search and stays open after one with no keyword and no province, city or county chosen.